The same two-value pair is spread across several differently named classes. In this file it is PairValue. Elsewhere it appears as GradientStop, i42 and CachedLineup. This makes the code hard to follow: a "gradient stop" ends up holding HTML entity names or header key/values. It also risks cast failures when one site builds a pair under one name and another site casts it under a different name. Every key/value and two-field tuple should use one shared pair type, with behaviour unchanged.

In this class, pairs appear in two places. The first branch builds the default "Test line" entry. It fills a ten-slot PairValue array with id, name, kind, url, server, username, password, epgUrl, epgShift and enabled, and hands it to SidebarComposables.mapOfPairs. The result is wrapped in a JsonObjectValue and appended to the existing lines. The second branch handles a ListOptionGroup selection. It closes the menu, casts options.options.get(index) to PairValue, and passes its first component to onSelect along with options.key.

That cast is the fragile part. Whoever fills options.options decides the element type, and the cast has to agree with it. If producers move to the shared Pair while this site still casts to PairValue, selecting an option throws at runtime rather than failing at compile time. So I switch both the array construction and the cast to Pair in the same pass as the other call sites. That covers HomeScreenLoader, MetaCache, ChannelNames, StreamItem, PlayerControlsScreen, PlaylistActionHandler and the others, rather than keeping a set of look-alike wrapper classes with conversion between them. mapOfPairs probably needs to accept the Pair array. That, and whether the remaining files that read named fields on a pair still line up, need a look.

A test should build the test line from a known server, username and password. It should assert that the resulting map has exactly those ten keys with the same values as before, including epgShift 0 and enabled true. A second test should open a list option group, select an index, and check that onSelect receives the group key and that option's first value, with no cast failure, and that the open state becomes false.